On the trip map, a marker's pop-up does not open reliably when the code asks for it. Tapping a marker whose pop-up is open hides it, but the marker still counts as showing one, so later taps act wrongly. Pop-ups should open when requested and toggle cleanly.

Two paths in ZoomBaseMap go wrong. The delayed handler for MESSAGE_TYPE_INFO_WINDOW only calls showInfoWindow on mMarker. If the marker was built with its info window disabled, which is probably how markers are made elsewhere, that call does nothing. I want to enable the info window on mMarker right before showing it, and add a short comment saying why. I could instead create every marker with the window enabled, but then plain taps would let AMap open pop-ups by itself. Turning it on only at the moment a pop-up is asked for keeps that one place in charge.

The other path is the click listener. When isInfoWindowShown is true it hides the window and does nothing else, so the MapMarker object behind the AMap marker still says its pop-up is showing. When I hide the window I also call setHasInfoWindowShowed(false) on the entry from mMapMarkerMap. I guard against null, because some markers may have no entry in the map. A Robolectric test should check three things: a requested pop-up appears after the handler runs, a second tap hides it, and a tap after that goes back to onMapMarkerClick.